The API helper classes build their Rx request chains with fully qualified class names written inline for the IO scheduler, the Android main-thread scheduler, and the activity lifecycle event. This makes every request pipeline long and hard to scan. The call sites should read cleanly and consistently across these classes, with no change to threading or lifecycle behaviour.

In AuthInfoApi.fetchAuthInfo, the getAuthInfo call subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and composes presenter.bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. All three names are fully qualified inline. The same pattern repeats in sibling classes such as RegistCheckApi, CouponDialogApi, WaybillQueryInfoApi, PayRecordImpl and ApplyRecordImpl. Nothing is functionally wrong. The chains are just noisy.

I'll add imports for Schedulers, AndroidSchedulers and ActivityEvent and use the short names at the call site. I'm doing this per file rather than moving the chain into a shared transformer on PresenterHolder. A shared transformer would also cut the repetition, but it changes structure across many classes, and I only want readability here. I need to check that no existing import or nested type clashes with these simple names, for example another Schedulers class. The resulting bytecode is identical, so there is nothing new for a test to pin down. A successful compile, plus any existing tests still passing, confirms the change is purely cosmetic.